When an account is cancelled, the app sends an "authent_lose" broadcast, but screens built on BaseFragmentActivity ignore it. They stay open and keep showing the gone account's data, and the user can keep acting on them. Every such screen should close itself when that broadcast arrives, so nothing from the removed account is left on screen.

Right now BaseFragmentActivity sets mcontext, tools and rxPermissions in onCreate and cleans up dialogs in onDestroy. Nothing in it reacts to the "authent_lose" broadcast. So any BaseFragmentActivity subclass that is already on the back stack survives a cancellation. Putting the handling in the base class means every subclass gets it without touching each screen. I'll keep a receiver as a field whose onReceive just calls finish(). I register it in onCreate and unregister it in onDestroy, which covers the whole lifetime, including screens sitting in the background.

I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is app-internal, and newer Android versions require the exported flag to be stated on dynamic registration. The sender should probably set the package or send within the app so a non-exported receiver still gets it; that needs a look. A subclass that overrides onDestroy still reaches the base unregister only if it calls super. A test should send "authent_lose" to a started activity and check isFinishing(). It should also check that destroying the activity normally doesn't throw on unregister.